The live line screen sets up its layout binding through an unclearly named helper, `_g.a`. Several other activities do the same thing through a different wrapper, `LayoutBinder.setContentView`. This makes it hard to tell what the call does. I want the screen to inflate its layout and bind it through the standard AndroidX data binding entry point, so that all activities read alike and rely on a well-known API.

In `onCreate`, `LiveLineActivity` assigns `binding` from `_g.a(this, R.layout.activity_live_line)`. From the call shape, that helper probably sets the activity's content view and returns the generated `LiveLineBinding`, but its name says nothing. Other activities use `LayoutBinder.setContentView` for what looks like the same job. I'll call `DataBindingUtil.setContentView(this, R.layout.activity_live_line)` directly. It does exactly this: it sets the content view and returns the typed binding. I'll also import `androidx.databinding.DataBindingUtil` and drop the `_g` import. I'm not rewriting `_g` or `LayoutBinder` into something clearer, because that would keep a private layer over a library call that already says what it does.

One thing needs a look. `DataBindingUtil` only returns the right type if `LiveLineBinding` really is the data-binding class generated for `activity_live_line`, with the layout wrapped in a `<layout>` root. If `_g.a` did anything extra, such as side setup, that behaviour would be lost and needs checking. The same swap applies to the other activities that use `_g.a` or `LayoutBinder`, such as `My11AdActivity`, `NextMatchesActivity`, `PhotosActivity` and `ExpandableRecyclerviewActivity`. Once nothing references them, `_g` and `LayoutBinder` can probably go. A test should launch the activity and check that `binding` is non-null, that its root is the activity's content view, and that the list set up afterwards still shows matches.